The services screens in the profile activity do not resolve their view models correctly. The DI module registers a ServicesViewModel but exposes it only under the ServicesMenuViewModel type, so anything that asks for ServicesViewModel by its own type gets nothing. The bottom-navigation menu and the services catalog should each get their own view model. The module also needs to catch up with the relocated subscriptions code and with the activity-class binding the profile screens now expect.

Right now the module declares viewModel<ServicesMenuViewModel> but builds a ServicesViewModel with ten dependencies inside it. Its own comment warns that callers requesting ServicesViewModel by type will not find it. The profile activity works around this by passing ServicesMenuViewModel::class explicitly to getViewModel and then reading servicesMenuVisibilityState. That ties the bottom-navigation menu to the full catalog view model. I want two plain registrations instead. ServicesMenuViewModel gets built from its own two dependencies, and ServicesViewModel gets its own entry with six. Each type then resolves under its own name, and the activity can call the short getViewModel form. That call also moves to getServicesMenuVisibilityState().observe. I still need to check that the constructor arities match the current classes, because the Kotlin compiler rejects a mismatch when this module is compiled.

The subscriptions entry changes as well. The app.profile.subscriptions2.SubscriptionsViewModel registration gives way to SubscriptionsNavigator from profile.subscriptions2, still with one get(). I am adding a single ActivityClassProvider bound to VldUserProfileActivityProvider, probably because the relocated subscriptions and profile code looks up the activity class through that binding. The activity's overrides are renamed to follow its base class (setupLayout, openScreen, onExitRequested, getContainerId), and those renames need compiling together with this module. A Koin checkModules test, or a test resolving each view model, should pin down that ServicesViewModel and ServicesMenuViewModel both resolve under their own types, and that ActivityClassProvider and SubscriptionsNavigator resolve too.